The image-capture fragment's data-binding class overrides methods with unclear single-letter names (l, x, z, I) instead of the real ViewDataBinding lifecycle methods, and it lacks setVariable. It should build against androidx data binding and take part in the normal binding lifecycle.

FragmentImageCaptureBindingImpl extends FragmentImageCaptureBinding. Its constructor calls z(), which sets dirtyFlags to 0x1 and then calls I(). x() reports whether dirtyFlags is non-zero, and l() clears it. These names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. As a result the @Override annotations do not line up with the framework, and the abstract setVariable is never implemented. I will rename each method to its framework counterpart, keep the bodies exactly as they are, and have the constructor call invalidateAll. Adding aliases that forward to the old names would keep the unclear names alive for no benefit.

This layout declares no variables, so setVariable only returns true and assigns nothing. The sibling binding impls (main chat, share contacts, create username and others) need the same treatment, including their doc comments. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.